Saved auto-reply messages with a time window that crosses midnight, such as 22:00-06:00, never match, so nothing is picked at night. They should match any time from the start through midnight to the end, with both ends inclusive. Contact name lookups for incoming numbers also fail for some numbers, and should find the saved contact.

In AlarmService the loop over getDataFromMessages() takes the first saved message whose window holds the current time, with both ends inclusive. The existing check only works when the start is before the end. A window like 22:00-06:00 fails it at any hour, and the comment even says such windows never match. Rather than rewrite the existing hour and minute comparisons, I'll add a second check after them in the same loop iteration. It turns timeStartHour/timeStartMinute, timeEndHour/timeEndMinute and hour/minute into minutes since midnight. When end < start, the window matches if now >= start or now <= end, and then foundIndex = i and the loop breaks. Equal start and end is not treated as overnight, so it stays with the existing check. Tests should pin 22:00-06:00 against 23:00, 05:00, 06:00, 22:00 and 06:01 (only 06:01 misses), and confirm that a same-day window such as 09:00-17:30 still rejects 17:31.

The contact lookup passes Uri.encode(contactNumber) to PhoneLookup.CONTENT_FILTER_URI. In SendSMSListener the number is already encoded just before that call, so it gets encoded twice and characters like '+' no longer match. I'll drop the inner encode in both places. In AlarmService I still need to confirm that contactNumber is encoded before this query, as it is in SendSMSListener. If it is not, the encode has to move there rather than disappear. A test with a '+'-prefixed number should find the saved contact.